Two comment-posting helpers, postCommunityComment-style and postFeedComment, store the API response in a local variable and then immediately return it. This adds noise without meaning. Clean these up so the helpers read directly, as part of a wider tidy-up of the same pattern. Behaviour must not change.

Both helpers build a JSONObject body and call body.getClass(). They then call client.postJson with "/community/comments" or "/feed/comments", assign the result to a local named response, and return it. The local carries no information. It is never inspected, logged or changed, so the cleanest form returns the postJson call directly. The same throwaway-local pattern shows up in other files too, such as the substring return in ClassNameResolver and the encoded value in RelationshipUi. I'm treating this file as one part of that sweep, not inventing a different style here.

I'm leaving the body.getClass() call and the comments about omitted null fields alone. They are outside this cleanup, and touching them would widen the change. The evaluation order is the same and the exceptions thrown are the same, so there are no edge cases. Any existing tests of these helpers should still pass unchanged. A check that the returned object is the one postJson gives back would cover it.